Money amounts in the investment feature are formatted through separate helpers. The chart's min/max limit labels use one, while data cells and dividend texts use another. The result can look different from screen to screen. All of these amounts should be formatted the same way as euro amounts, so users see one consistent presentation.

In BitPandaLineChart, when there are points, I take the minimum and maximum y values and build limit lines for them. Their labels come from formatLimitLabel. The asset data cell and the dividends screen format their amounts with formatAmount instead. The performance model needs a signed euro amount too. So the feature has several formatters for what is really one concept, and having chart labels that follow their own rules is the inconsistency I want to remove. Rather than patch each helper, I'm moving every caller in the feature onto the single euro formatter, formatEuroAmount. Here that means swapping the import and the two label calls.

Min and max can be equal when all points match. Both limit lines then get the same label, as before. Empty point lists still skip the limit lines. I still need to check whether the old helpers have other callers before removing them. A test should pin the formatted string for a typical value, a negative value and zero, so the chart labels match the cell values.